The track-item advert binding no longer compiles. It still stores and reads the view model through a field named `viewModel`, and it still types the MPU advert view model as `app.mpuad.MpuAdViewModel`. The shared binding base now names the field `mViewModel`, and the track view model returns the template app's MPU advert VM. The binding needs to match both so the track list's advert rows build and bind again.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local `vm`. The MPU local is declared as `MpuAdViewModel` from `app.mpuad`. The base class, `ItemDataBindingBase` or the equivalent parent for this binding, now declares `@Bindable protected TrackItemVM mViewModel` and returns it from `getViewModel`. So the old field name no longer resolves. `getMpuAdVM()` now probably returns `com.renvolia.templateapp.viewmodel.view.advert.MPUAdvertVM`, so the old type no longer fits. The sibling advert bindings for the content belt and on-demand lists are being moved to the same type and field name, so I'll follow that pattern.

The fix is to rename the field reads and writes to `mViewModel` and to switch the import and local type to `MPUAdvertVM`. I'd rather do that than keep an alias field or a cast, because either would leave two names for the same value. Behaviour stays the same: the dirty flag is still set to 1 in `setViewModel`, and the 0x3 mask still controls when the view model is re-read, so a null view model should still pass null config and listener through, and a null MPU VM a null config. I still need to check that `MPUAdvertVM` exposes the `getAdvertConfig` getter this binding calls. A test should bind a track item that has an MPU VM and one without, and confirm that the config and listener reach the adapter, or arrive as null.